After the Google login button fragment's view is destroyed, a locale-change event can still update the login button label through a stale or missing view binding, which risks crashes or leaks. Locale updates should reach the label only while the fragment's view exists.

Right now initI18NListener starts its collector with launchSafe on the fragment's own lifecycle.coroutineScope. It subscribes to FlowValue through FlowEventBus and, on every event, writes the localized login_google_login string into mViewBinding.loginBtnAction. The fragment lifecycle outlives its view. When the fragment is detached from its view, for example on the back stack, the collector keeps running and touches a binding whose view is gone. If the view is created again and this listener is set up again, a second collector probably piles up beside the first one.

I am tying the collector to viewLifecycleOwner.lifecycle.coroutineScope instead. Its scope is cancelled when the view is destroyed, so the collection lives exactly as long as the binding it writes to. I also need to confirm that initI18NListener is called after the view exists, for example in onViewCreated. Calling viewLifecycleOwner before that point throws. Adding a manual job cancel in onDestroyView would also work, but the view-owner scope does the same job with less bookkeeping. I am updating the comment to match. A test should check that emitting a FlowValue after the view is destroyed does not touch the binding, and that recreating the view leaves only one active collector.